On the monitoring screen, tapping the subscribe button to open a self-built monitoring center shows a loading indicator that stays up after the service info arrives. It only goes away on error. Also, every page reports its analytics page name as the literal "javaClass", not the real class name.

Today the subscribe click in MonitoringActivity calls LoadingHelper.showLoading and then monitorViewModel.fetchServiceInfo. Only the error observer dismisses the loading. The serviceInfo observer dismisses mMonitorDialog and routes through CloudBindRouter, but it leaves the spinner running, so the user goes to the next screen with loading still shown. The fix I prefer is a LoadingHelper.dismissLoading call at the top of the serviceInfo observer, before the routing. I could instead dismiss it in the click handler or in the view model, but the observer is where the result arrives, and it is the twin of the error path. The comment at the call site needs to say that both observers now hide it.

getPageName returns the string "javaClass", probably because quotes were added by mistake. Returning javaClass.simpleName gives each screen a distinct name. The same literal appears in many other activities, and those need the same fix. A test should check that the loading is gone once serviceInfo emits, including a null value, and that getPageName equals the class's simple name.